The danger-app popup screen's bookkeeping is hard to follow. It fetches the statistics reporter singleton a second time under another name, and it copies the popup count into a needless local before decrementing it. Tidy this so readers see one reporter, with behaviour unchanged.

Right now the method checks that `reporter.popupCounts` holds the package and that the boxed `count` is not null. It then copies `count` into an int `value` and stores `value - 1` before calling `reporter.save()`. After that it reads `StatisticsReporter.Holder.instance` into `lastReporter`, sets `lastPopupTime` on it from the wall clock, and persists that under "danger_app_last_popup_time". The extra local and the second handle make it look as if two reporters are involved, when it is probably the same singleton.

I'll decrement with `count - 1` directly. The null check already guards the unboxing. I'll also set and persist `lastPopupTime` through `reporter`. Before doing that I need to confirm that `reporter` is assigned from `StatisticsReporter.Holder.instance` earlier in the method, because otherwise the timestamp would land on a different object. A test should pin down three things: the package's count drops by exactly one and is saved, a null count is left alone, and `lastPopupTime` on the singleton matches the stored preference.